Downloading one course in more than one go breaks the "my downloads" list. If I pick lesson 1.1 of a course, download it, then come back and download lesson 1.2, the same course title shows up twice instead of once. Courses downloaded from the course page's own download screen ("download all") are also unreliable: the course and its lessons should appear under my downloads and play from the saved file. Each downloaded course should be listed exactly once and should open to its lessons, whichever screen started the download. Tests should lock both paths in.

The course rows are looked up through three generated methods on the course DAO. `find` takes `index, userId, courseId` and filters on `course_type=? And user_id=? And course_id=?`. `queryCourseDetail` takes `userId, courseId, courseType` and filters on `course_type`. `queryCourseDetailList` takes `userId, parentId`. As I understand the callers, `DownloadDBHelper.findCourse` passes user id, course id and parent id. The detail queries get parent id first and user id last, which is the same order `ResourceDao_Impl` already uses. So every argument except the course id in `queryCourseDetail` lands in the wrong slot. In `find`, the user id is compared against `course_type` and the course id against `user_id`, so a course that is already stored is probably never found. The second lesson download then inserts a second course row, and that is the duplicate title.

I could reorder the arguments at each call site in the helper, or I could make the DAO match the helper. The resource DAO already expects the helper's order. Bending the helper around one DAO would leave the two DAOs disagreeing, and that invites the same mistake again. So I'm changing the course DAO signatures to `(parentId, userId)`, `(parentId, courseId, userId)` and `(userId, courseId, parentId)`, and adding a short comment on each saying which order the helper uses.

Swapping the parameter order is not enough for `find` and `queryCourseDetail`. Their SQL filters on `course_type`, but the helper passes a user id in that position and passes no course type at all. Both queries should filter on `parent_id` instead, so that a course is identified by user, course and parent. For `queryCourseDetailList` the SQL already reads `user_id=? and parent_id=?`. Renaming the parameters is enough there, provided the bindings still pair userId with the first placeholder. I'll check that the body binds by name and not by position. I also need to look at any other caller of these three methods outside the helper, because the order change would silently flip those callers too.

Edge cases. A course id can probably appear under more than one parent, so matching only on user and course id could merge distinct entries. That is why `parent_id` belongs in the key. A user with no earlier download must still get a fresh row. Lookups for another user must not match.

For tests I'm adding two cases to `DownloadTest`. The first logs in and allows downloads. It opens the chooser for course 101 twice, picking lesson 1.1 the first time and 1.2 the second, and waits until `queryResByResourceIdWithSuccess` reports each of 10111 and 10112. It then opens `MyDownloadActivity` and asserts that the course title "药学专业知识（一）精讲" appears exactly once, counted with `Collections.frequency`. The double-click guard would probably swallow the second tap on `tv_download`, so I idle and call `forgetEarlierClicks` before each tap.

The second case starts `DownLoadCourseActivity` with `courseId` 101 and `sourceType` 1 and taps `tv_all_down`. It confirms the dialog through `ShadowDialog` and waits until "已下载" appears three times. From there it follows `tv_my_down` into `MyDownLoadClassActivity`, picks the course, and lands in `MyDownLoadCourseActivity`. Clicking lesson 2.1 there must start `VideoPlayerActivity`, and the file at its `RESOURCE_URL` extra must be non-empty. That covers listing, opening and playing from the saved file.